The Google Drive manager's public methods are named for the wrong actions: "downloadFiles" moves, "downloadFileById" renames, "renameItem" creates a folder and "moveItems" copies. Only trailing comments reveal what they really do. Each method should be named for what it does, so callers don't misread them.

Right now every one of these four methods in GoogleDriveCloudManager does something other than its name says. `downloadFiles` starts a MoveFilesTask, `downloadFileById` starts a RenameDriveFileTask, `renameItem` starts a CreateFolderTask, and `moveItems` starts a CopyFilesTask. The `//Move`, `//Rename`, `//Create folder` and `//Copy` comments are the only hint. The bodies are fine. I only need to rename the methods to `moveItems`, `renameItem`, `createFolder` and `copyItems` and drop the comments. I am not changing behaviour, and I am not adding wrappers that forward from the old names, because those would keep the misleading names alive.

The names collide, so I have to rename all four at once. The new `moveItems(String, List<File>)` has the same erasure as the old `moveItems(String, List<String>)`, and the new `renameItem(String, String)` has exactly the same signature as the old one. If both versions ever sit side by side, the code will not compile. The callers in CloudGoogleFragment must move with it: copy goes to `copyItems`, move goes to `moveItems`, createFolder goes to `createFolder`, and `onOpenWith` goes to `renameItem`. Any other users of `presenter`, or an interface that declares these methods, probably need the same update, so I still need to check them. A test should check that each fragment action still starts the same task it did before.